Several GUI test classes each carry their own private copy of the same two helpers: one runs work on the Swing event thread, and one polls a window until it answers. The copies have drifted. Their timeouts differ, and one copy does not handle being called from the event thread. The GUI tests should share a single definition so they behave the same way and future fixes land in one place.

In CaptureTest, `onEdt` calls the work directly when it is already on the event dispatch thread. Otherwise it wraps the work in a `FutureTask`, hands it to `invokeAndWait`, and returns the result. `waitFor` calls `onEdt` with a probe every 100 ms until the probe returns non-null, and throws an AssertionError reading "timed out waiting for …" after 60000 ms. ServiceWizardsTest, CapMainReportTest and SplatWindowTest hold near-identical copies, with limits of 120000, 60000 and 30000 ms. CorporateRepositoryTest's `onEdt` skips the event-thread check, so calling it from the event thread would fail inside `invokeAndWait`. I am moving both helpers into one shared test-utility class and statically importing them, rather than keeping per-class copies with per-class timeouts.

The shared limit is the longest, two minutes. That doubles CaptureTest's wait, but it only affects how long a genuine failure takes to report. After the move, CaptureTest no longer needs the `Callable` and `FutureTask` imports. I still need to check whether it uses `SwingUtilities` anywhere else before deciding whether to keep that import. A test of the helper should confirm three things: it returns the first non-null answer, it runs work directly when already on the event thread, and it throws with that message when time runs out.